This screen, like several sibling activities, no longer builds. Its XListView import points at an old widget package. Its title-bar setup calls an unclear helper, androidx.core.content.b.a, instead of the public androidx core API. Both need to resolve so the app compiles and the list screen keeps working.

Right now the activity imports XListView from com.pelvalio.classified.widget.scroll. In initListeners it passes androidx.core.content.b.a(this, 2131034232) to titleBar.setTitle_back_drawable, then sets the item click listener and enables pull refresh. The pull-to-refresh list probably now lives under com.pelvalio.classified.ui.widget.pulltorefresh, which the sibling screens also point at, so I re-point the import there. For b.a, I use the named public call ContextCompat.getColor with the same arguments, matching every other activity I'm touching. That keeps the screens consistent and avoids a local helper.

ContextCompat.getColor returns a color int. The value it is given is the numeric id 2131034232, and it is unclear what that resource is. I should check what setTitle_back_drawable expects and what the id points at. Other callers pass drawables to the same call, so those need the same check. The listener calls on listView, such as setPullRefreshEnable(true), must still exist on the relocated XListView. A test should pin down that the screen builds and opens, that the back icon renders, and that pull refresh and item clicks still fire.